The Firebase startup initializer calls Firebase through unclear names (`g_2` with methods `s` and `m`). That makes the startup order hard to read and check. It should use Firebase's own public API names, matching the other Firebase call sites, without changing behaviour.

Today `create` logs, calls `g_2.s(context)`, runs `Analytics.init` with a fresh `AnalyticsConfig`, and touches `ConfigLoader.getInstance()` only for its side effect. It then returns `g_2.m()` as the initializer's result. Nothing is broken, but the cryptic names hide that this is Firebase setup. I'll write it as `FirebaseApp.initializeApp(context)` and return `FirebaseApp.getInstance()`, with the return type declared as `FirebaseApp`. The order must not change: Firebase has to be initialized before `Analytics.init`, and `getInstance` has to come after `initializeApp`, because it probably throws if no default app exists.

Changing the declared return type touches the `p4.a_2` initializer contract. Initializers that depend on this one, or that read its result, probably need a look. The inline comment still names `g_2.s` and `g_2.m`, so it should be reworded too. The Dynamic Links helper and the in-app messaging manager get the same renaming. A test should pin down two things: `create` returns the default `FirebaseApp` instance, and Firebase initialization happens before analytics setup.